The end-to-end tests for the single-player game screen drive the human's turns through the real touch layers: opening tap, drag onto an open end, and taps on the boneyard. Online games from the dashboard have no such coverage, and those helpers are locked inside the single-player test and only accept the single-player screen. An online test should be able to play the human's side the same way. Separately, the single-player round-result check is unreliable: after a single long wait it sometimes reads the point totals before they have finished counting up.

Right now the single-player test keeps all of its human-side machinery private. That covers the `game` and `popup()` extensions, `touch`, `humanReady`, `playTile` (a tap for the opening tile, otherwise a drag to the nearest open end) and `humanAct` (the first legal tile, or a tap on the top boneyard tile when the `clBoneyard` panel shows). Everything is written against `SinglePlayerGamePlayActivity`, so an online test in the same package cannot reuse any of it. Copying it into a second test would give two drag-geometry calculations to keep in step, and that calculation is fragile.

None of this logic depends on the single-player screen. It only needs `gameState` cast to `BaseDominoBoard`, the `boardContainer`, `touchLayer` and `clBoneyard` views, and the `popupView` container. All of that should live on `BaseGamePlayActivity`: the online activity binds its board to `gameState`, and the single-player screen presumably inherits from the same base. So I'll move these helpers unchanged into a shared file in the test package as `internal` top-level functions and extensions on `BaseGamePlayActivity`. Same package, same module, so both tests can see them without any extra plumbing. `popupShows` stays in the single-player test. It is only used there, and it keeps working because `popup()` now resolves to the shared extension through the base type.

For the online screen to pass `humanReady`'s popup check, its loader and dialogs have to go into `popupView`, not `fRoot`. That is why the online activity's `showLoader`, `showTimeOverPopup` and chat-closing code move to `R.id.popupView`. I should still check that the single-player layout and the shared game layout really define `popupView`, `boardContainer`, `touchLayer` and `clBoneyard` under those ids for both activities. If the online layout is missing one, the cast or `findViewById` will fail at test time and not at compile time. After the move, the single-player test probably has imports it no longer uses, such as `SystemClock`, `MotionEvent`, `hypot`, `DominoBoardLayout`, `PlayerId` and `RoundResult`. Those need a look so the file stays clean.

Then the flaky round-result assertion. The test waits with one `idle(2000)` and then compares `tvRoundYourPoints` and `tvRoundOpponentPoints` with `roundPoints()`. The totals animate upward. Probably each step of that count-up is posted when the previous step runs, so one big jump of the looper clock can end before later steps have run. I'll split the wait into forty 50 ms idles. The total stays at 2000 ms, but the looper gets a chance to run work that is queued partway through. I'll add a short comment saying why, so nobody folds it back into a single call. I could wait on the text itself, but a loop until it matches would hide a real miscount. A fixed total time in small steps keeps the assertion strict.

Edge cases in the moved helpers keep their current behaviour. `playTile` with `onEnd = false`, or with no targets other than -1, just taps and lifts. `humanAct` returns null when nothing is legal and the boneyard is empty or hidden. It asserts that the boneyard shrinks by exactly one on a draw. `assertEquals` is also used in the shared file, so it gets its own JUnit import there.

The existing single-player tests must pass unchanged against the shared helpers, and the round-totals test must now read the final values reliably. The new online test should show that the same `humanAct` and `playTile` calls drive a dashboard-started online game. In particular, `humanReady` should turn false while the online loader or a popup sits in `popupView`, and true again once Bob's move has arrived and it is the human's turn.